A clickable element can only run its onClick on a tap. Holding it down does nothing extra. Callers that want a long-press action have nowhere to put it, so such handlers are dropped quietly. The clickPair helper, for example, keeps its onLongClick unread. A press held for the system's long-press timeout should run the long-click action when one is given. Otherwise the ordinary click should still run.

Today ClickableNode remembers only the pointer id that went down inside its bounds. The press is dropped if the change is consumed or the pointer leaves the bounds. On an up inside the bounds, the node consumes the change and invokes onClick. It never looks at how long the press lasted, so it cannot tell a tap from a long press. ClickableElement also has nowhere to pass a second callback. I'll give the node a nullable onLongClick field and record the change's uptime when the press starts. On release I compare the elapsed uptime against ViewConfiguration.getLongPressTimeout(): at or past the timeout, with onLongClick set, it runs; otherwise onClick runs as before.

This fires the long click on release, not when the timeout passes mid-hold. That fits the event-driven handler here, which has no timer to schedule from, and keeps the existing consume and cancel paths unchanged. The element needs a constructor that takes onLongClick, with the old two-argument one passing null. It must copy the callback into the node on create and update, and include it in equals. Then clickPair can pass its onLongClick through. Tests should pin four things: a short press runs onClick; a press exactly at the timeout runs onLongClick; a long press with no onLongClick still runs onClick; and a cancelled press runs neither.